Our code that fetches the authenticated user reaches the Apollo client through opaque one-letter calls (`g`, `b`, `a`, `c`). Readers cannot tell which call runs the query, which checks for errors, and which reads the data. These calls should use Apollo's normal, readable API so the code can be understood and maintained.

In `loadMerchantUser`, the code calls `apolloClient.g(FetchAuthenticatedUserQuery()).b()`, tests `response.a()` in an `if` whose branch is empty, and then reads `response.c?.myUser?.authenticatedUserFragment`. The single-letter names are unclear, but their use points to query, execute, hasErrors and data. I map them to `query(...)`, `execute()`, `hasErrors()` and `data`. The rest of the logic stays as it is: the null check on the fragment and the persist-then-return step. `ApolloInspectionTypesFetcher` uses the same pattern, so it needs the same renaming. Other callers of the client probably do too, and I need to search for any remaining uses.

This is a pure renaming, so behaviour should not change. The empty `hasErrors()` branch still does nothing and deserves its own look later. A test should pin down the existing contract. A response with a fragment should be persisted and return its names. A response with null `data` should fall through to the existing fallback. In the fetcher, a response with errors should yield an empty list.